The world time widget shows a different hour for São Paulo or Campo Grande depending on whether the user has chosen a 12-hour or 24-hour clock. In 24-hour mode the widget corrects these cities to a replacement zone when Global reports a particular hour offset for them. In 12-hour mode it ignores that correction and shows the raw stored zone. The time can be an hour off. All three city slots should show the same corrected time in both clock modes, so that changing the display format never changes the time shown.

In each city slot, when the stored index is 1125, the code builds the zone from the region string. For the 24-hour formatter, timeFormatWorld, it checks two cases. If the region is America/Sao_Paulo and Global.getTimeZoneBehindAhead_Hour reports -2, it uses America/Argentina/Buenos_Aires. If the region is America/Campo_Grande and the reported hour is -3, it uses another listed zone. Otherwise it uses the region itself. The 12-hour formatter, timeFormat12World, is then always set straight from timeZoneRegion, and a comment says outright that it gets no replacement. Which formatter renders the time depends on Global.isClock12Hour. So 12-hour users in those regions miss the correction.

The cause is simply that the 12-hour formatter never sees the zone chosen for the 24-hour one. I could copy the Sao_Paulo and Campo_Grande conditions into a second if/else chain for timeFormat12World, but that repeats the rules and the two chains could drift apart again. Instead I set timeFormat12World from timeFormatWorld.getTimeZone(), right after the 24-hour zone is chosen. That keeps a single place that decides the zone. The assignment has to come after the if/else, or it would pick up the previous slot's zone. DateFormat.getTimeZone hands back the formatter's calendar zone, and setTimeZone on the other formatter should not tie the two together in any way that matters, since neither is changed again before formatting.

The same assignment goes into all three slots, for timeZoneRegion[0], [1] and [2]. Slots two and three probably carry the same replacement checks, judging by their else branches, but I should read them to confirm. In the first slot I also rewrite the comments, so they no longer say the 12-hour formatter is left alone. The path where the index is not 1125 and Global resolves the zone by index is a separate branch, and I am not touching it.

A test should set Global.isClock12Hour to true and make Global report -2 for America/Sao_Paulo. It should then check that the 12-hour text uses the Buenos Aires hour, and that it matches the 24-hour output for the same instant. A second check should cover Campo_Grande at -3. A third should confirm that an ordinary region gives the same zone in both modes.